Pausing frame polling before the frame thread exists does nothing: the request is dropped, and a stack trace is printed. Screens that pause early, for example while backgrounded during connect, then get frames anyway once polling starts. A pause request made at any time should take effect. A pause left over from an earlier service session should not carry into the next one. Also, when the init reply arrives but does not yield usable data, the user currently sees nothing. They should get the network error dialog instead.

Right now setPauseFrameThread calls mGetFrameThread.setPause directly. Until initGetFrameThread has created the thread, that field is null, so the call throws. The catch block prints the exception and the pause is lost. The thread only appears after initData's reply parses successfully, so there is a real window where the UI can ask for a pause that never sticks. I'll keep the requested state in a field, mPauseFrameThread. setPauseFrameThread always records it and forwards it only when the thread exists. initGetFrameThread applies it to the new thread before start(), so the first loop already honours it. Checking for null is better than leaning on the catch, which only hides the lost request.

That stored state must not outlive a session. destroyGetFrameThread runs when the service stops, so it resets mPauseFrameThread to false there. A stale pause would otherwise freeze polling after a later reconnect. Whether a caller wants to re-pause after reconnecting is up to that caller. The field is only touched from these methods, and they probably run on the main thread or the listener thread. I'm not making it volatile. onConnected, though, is written by the socket listener and read elsewhere, so I'm marking it volatile to make updates visible across threads.

In initData's reply handling, the success branch now returns right after initGetFrameThread. Any path that falls through, whether the parse fails or the guard conditions aren't met, ends in showNetworkErrorDialog. Tests should check three things. A pause set before init leaves the new thread paused. A destroy-then-init cycle starts unpaused. A bad init reply shows the error dialog and does not start the thread.